ToggleLambda's restart callback refers to the Compose composer and the changed-flags helper only through short, unreadable names. This makes it hard to see what it does or check it against the runtime. It should use the real Compose runtime types while behaving exactly as it does now.

Right now ToggleLambda.invoke casts its first argument to U.l_2. It reads the second argument as a Number and ignores the value. It ORs 1 into the stored flags, passes the result through M0_2.q, and calls ScreenContent.toggleItem with the captured state, enabled and onToggle, the composer, and that int. The class javadoc already says toggleItem is called again with change flags. The opaque names hide that this is the composer and updateChangedFlags, so I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

Sibling lambdas such as ScreenContentLambda, ContentWrapper and ListContentLambda get the same treatment, so the whole module reads consistently. Behaviour stays identical. The low bit is still forced on, the flags still go through the helper, and the argument order and Unit return are unchanged. toggleItem's parameter type probably needs to accept Composer too, which is worth checking. A test should confirm that toggleItem receives updateChangedFlags(flags | 1).